The news detail screen does not do its job. It should open the news item the user tapped by loading the server's news page for that item's id. While a page is loading, a waiting dialog should be visible, and it should close once the page is done. Links tapped inside the article should open in the same screen, not in an outside browser. This screen should behave the same way as the article and agreement screens, which are being fixed the same way.

The activity already builds `progressDialog` with `DialogUtil.createLoadingDialog` and holds `webView` and `articleId`. The file, though, has no pieces that actually drive the page. Nothing loads the `FixedValue.WEBURL_NES` address, nothing keeps navigation inside the WebView, and nothing shows or dismisses the dialog. The file does not even import `WebViewClient`, `WebChromeClient`, `Bitmap` or `FixedValue`. The rest of the activity probably expects a loader and two clients to hand to the WebView and to its `Handler`, so I need to supply them.

I am writing them as static nested classes that hold the activity explicitly: a `Runnable` loader, a `WebViewClient` and a `WebChromeClient`. I could use anonymous inner classes, but `ArticleActivity` and `AgreementActivity` get the same trio in the same shape. Keeping the three screens parallel makes them easier to compare and test. The loader builds the URL as `WEBURL_NES + "id=" + articleId`. The article screen uses a `listid=` parameter instead, so I must not copy its URL.

On edge cases, `onPageStarted` shows the dialog only when `!activity.isFinishing()`, so a redirect arriving while the user backs out does not put a dialog on a dying window. The dialog is dismissed in two places: in `onPageFinished`, and in `onProgressChanged` when progress hits 100. Whichever fires first closes it, and a second `dismiss` does no harm. `shouldOverrideUrlLoading` loads the URL into the same view and returns true. A test should check several things:
- the exact URL loaded for a given `articleId`;
- that an overridden link stays in the WebView;
- that the dialog shows on page start but not when the activity is finishing;
- that it closes on page finish and on progress 100.